The profile screen still reads the user's record through the in-house DataStore wrapper, while the other screens are moving to the Firebase Realtime Database client directly. Keeping one screen on the wrapper leaves two data paths to maintain and behaviour that can drift apart. The profile screen should load the user's node under "Users" the same way the other screens do, using the standard Firebase database API.

Right now ProfileActivity keeps a DataStore field, fills it from DataStore.getInstance(), and fetches the signed-in user's record with getDatabase().child("Users").child(userId).addOnSuccessListener, handing the result to MultiTaskCallback with code 0. ScoreActivity, ReferActivity, EarnMoneyActivity and LotteryInfoActivity are moving off the wrapper, so this screen should move too. I'll change the field type and import to FirebaseDatabase, get it with FirebaseDatabase.getInstance(), and build the path with getReference() in place of getDatabase().

For the read I'll use addListenerForSingleValueEvent rather than addValueEventListener. The current code asks for one success callback and does not observe changes. A persistent listener would keep firing after the user saves and could overwrite fields they are still editing. LotteryInfoActivity switches its observe calls to addValueEventListener, but those were live observers already, which is a different case. This means MultiTaskCallback probably has to work as a ValueEventListener, so I need to check that class and its code-0 branch. I'll keep the cast of user to UserProfile unchanged; the existing comment says it throws NullPointerException when no one is signed in. A test should check that opening the profile reads Users/<userId> once and fills the form.